The DRM and concurrent-stream error handling compares error codes against java.net.HttpURLConnection constants in several handlers. We want those checks to use the plain numeric codes 400, 401, 403 and 405 instead, with the import gone, so readers can match the codes to the server contract at a glance.

In ElvotecDrmActionHandler, when the device limit is reached and the action is not "end", the code checks whether the exception is an AppError whose code is HTTP_UNAUTHORIZED, HTTP_FORBIDDEN or HTTP_BAD_METHOD, or whose errorCode is "max_devices_ccu_limited". Those constants equal 401, 403 and 405, so writing the literals leaves behaviour unchanged. It also matches the nearby comments, which already talk about 401, 403 and 405. Once the list is literal, nothing else here uses HttpURLConnection, so the import can go.

I am doing the same in HandleLimitCcuError, the live-player handler, GetContentSubtitleHandler and LoadContentDetailHandler so the project stays consistent. I am not adding a shared constants object, because that would just bring back the indirection. Things to check: every AppError.code comparison still matches the same values, and the "else" branches still fall to the 405 message. A test should pin down that 401, 403 and 405 and "max_devices_ccu_limited" still trigger the limit path, and that other codes do not.